The POS register needs sale-level discounts, such as a 20% staff discount, that lower what the customer pays. The discount should be saved on the sales receipt and printed on it. Every other checkout path, including cinema ticket sales, must keep charging correctly.

The cinema screen charges its cart through chargeCurrentCart. It passes an empty surcharge list, no earlier split parts and no terminal payment, then builds the receipt from the returned sale. chargeCurrentCart is gaining a required discounts parameter with no default. It will take ticket discounts off the cart total before working out surcharges and the amount due, and send them as totalDiscounts. Because the parameter has no default, this call site no longer compiles until it passes something.

The cinema screen has no discount picker or discount state. Only the register gets registerDiscounts. So the honest value here is discounts = emptyList(), which matches how surcharges and earlierParts are already handled. I am keeping the parameter required rather than defaulting it, so no caller drops discounts without meaning to. With an empty list, ticketDiscountAmounts returns nothing, afterDiscount equals the total, and the cinema charge should stay the same. The register test and the percentage-and-fixed unit test cover the new behaviour. The cinema flow only needs to keep compiling and charge the full cart.